The card page's edit actions still open the editor the old way: through the activity's page stack, using page constants from the old main activity and a bundle of pre-fetched edit data. The rest of the app now shows pages as popups on the shared main host, and the edit page loads the logged-in user's own information itself. Tapping "edit profile" or "edit" on a cameraman or model card should open that shared edit page as a popup. Right now this path is inconsistent with the rest of the app and can open the editor without its data.

Today the edit-profile button branches on cameraman state. If `myInfoMode` is true and `editPageInfo` is null, it calls `getCameramanEditInfo` with the user's uid and a statistics id. It then keeps going and builds a `Bundle` anyway. Because the fetch is probably asynchronous, `client_transfer_value` can end up null when `BaseActivity.addPage(MainActivity.PAGE_EDIT_CAMERAMAN_CARD, …)` runs. The plain edit button does the same checks but returns after starting the fetch, so the first tap does nothing visible. For models it checks `pageSource` against `MODEL_TONGJI_MID`, packs `modelCardPage.modelInfo`, and opens `PAGE_EDIT_MODEL_CARD`. Both paths also copy `orderInfo` when an `updateListener` is set.

All of this exists only to hand the editor data it can now load on its own. The rest of the app has already moved off `YuePai.main` and onto `Main.getInstance().popupPage(...)`, and `closePopPage` has become `closePopupPage`. So the right fix is to stop building bundles here. Both buttons should load the shared edit page through `PageLoader.loadPage(PageLoader.PAGE_EDIT, getContext())` and pop it up on `Main`. I considered keeping separate cameraman and model entry points on the new host. That would keep the pre-fetch dance and its null window, so I prefer one entry point. The `Bundle`, `BaseActivity` and `MainActivity` imports then go away, and `Main` and `PageLoader` come in.

For the edit button I keep the `userId == null` guard. Inside it, I open the editor whenever either `cameramanCardPage` or `modelCardPage` exists. This drops the `myInfoMode` and `MODEL_TONGJI_MID` checks. That is only correct if this button is reachable solely on the user's own card. I still need to look at where `editButton` is made visible to confirm that, because the editor always loads the logged-in user's data. The edit-profile button keeps its `cameramanCardPage != null` condition and hides the menu as before. I'll leave a short comment there saying the edit page loads the user's own info. The model path also no longer needs `modelInfo` to be present, which is fine because the editor does its own fetch.

Other fields this page reads are changing alongside it. In the header-refresh runnable, the cameraman page now exposes `cardPageInfo` directly, so the cast from `cardInfo` goes away. The model page's field is now `cardInfo`. The null checks on `header_info` and `uid` stay as they are. Both `OnUpdateListener` interfaces drop the `isDeleted` argument, so the two anonymous listeners become `onUpdate()` and still call `setCardPageInfo(pageUserId)` to refresh. Since no order info is passed to the editor anymore, I need to check whether anything downstream relied on `order_info` or on the `shoot_detail_mode` flag.

There are a few edge cases. The editor should open on the first tap even when nothing has been pre-fetched, and it shouldn't silently do nothing as the old cameraman edit path did. The second argument `true` to `popupPage` also needs a check against `Main`'s signature so I know what it controls. Other callers in the app use the one-argument form.

A test should pin down four things. Tapping edit-profile on a cameraman card pops up the edit page and hides the menu. Tapping edit on a cameraman card and on a model card both pop up the same page. A null `userId` still makes the edit button do nothing. After an update callback, `setCardPageInfo` runs again and the header is rebuilt from the renamed card-info fields.